View lookups in this keypad binding, and in the other bindings and views, go through a separate `resources.ViewIds` holder. They should reference the app's generated R ids directly. Then there is one source of truth for view ids, and ids stay consistent with the layout XML.

NumKeysGridBinding's `bind` stores `ViewIds.num_keys_grid` in `id` before calling `ViewBindings.findChildViewById` for the NumKeysGridView keypad. That constant comes from the `resources.ViewIds` import. The same indirection shows up across the codebase. Some files alias `com.zallatia.dentapp.R.id as ViewIds`, and others import the holder. I'll move every lookup to `R.id` from `com.zallatia.dentapp.R`. Here the name stays `num_keys_grid`. Elsewhere several names are camelCase in ViewIds (for example `buttonsRecyclerView`, `headerText`) and snake_case in R. At least one id, the video container, needs a different name entirely. Each mapping needs checking against the layout XML, not just a mechanical rename.

The existing comment already warns that this id names the child view, not the layout of the same name in LayoutIds. That confusion is why `LayoutIds` stays untouched and only the view id moves. The labeled `missingId` block keeps reporting a missing id the same way. A test should inflate the layout and bind it, asserting that the keypad resolves without the missing-view exception.